When the user's pincode changes, the location attributes sent to Moengage are wrong. The "city" and "state" values get the GPS lat/lng string and the fulfilment-centre type name instead of the real city and state for the pincode. Separately, if the device is offline when the pincode changes, the update never happens. The new pincode is saved first, so every later call with the same pincode is skipped and the attributes are never sent. City and state should reflect the looked-up location, and a pincode change made while offline should be retried on a later call.

In updateFcEngageLocation, the method compares fc_city_pin with USER_ATTRIBUTE_LOCATION_DATA_PINCODE. If they differ, it stores the new pincode at once and then does the tracker and network work. In the branch that handles the lookup callback, it builds the Moengage common attributes and user attributes. It passes fc_gps_latlng as "city" and fc_type_name as "state", lowercased in the common-attributes JSON. Those parameters are a coordinate string and a type name, not a city or state. The callback already has a result object with getCity() and getState(). That response is the right source, so I will use it for both the lowercased common attributes and the setUserAttribute calls. The pincode value stays fc_city_pin, and the Mixpanel super property for fc_pincode stays as it is. One thing still needs a look: whether getCity() or getState() can return null. Calling toLowerCase() on null would throw, although the surrounding try/catch would absorb it and skip the MIXPANEL_LOCATION_DATA_PINCODE flag.

The second problem comes from storing the pincode early. The existing comment says a failed update is still skipped on repeat calls. That is acceptable for most failures, but not when there is simply no connection, because the branch shows a no_connection toast and does nothing else. I will reset the stored pincode to an empty string in that branch, so the next call sees a mismatch and tries again. I prefer this to moving the store into the success callback. Moving it would change behaviour for every other failure path, and concurrent calls could then fire duplicate requests. I will also update the comment to describe the offline exception. The else currently has no braces and controls only the toast, so I need to add braces when I give it a second statement.

A test should check two things. A successful lookup must send result's city and state, not the lat/lng and type name. After an offline attempt, the stored pincode must be empty, and a repeat call with the same pincode must go ahead rather than being skipped.